Some power (potenciação) questions show the same option twice. When the base equals the exponent, the "base × exponent" distractor reads like "3 x 3", which is exactly one of the repeated-factor options. For base 2 it even matches the correct answer. Every question should offer four different options, for any base from 2 to 5, in both non-numeric answer modes.

In `potenciacao`, when `op` is not 2, `a[0]` is the correct expansion `fatoresIguais(i, c)`, and `a[2]` and `a[3]` are expansions with the exponent shifted by values taken from `aux`. `a[1]` is the "base times exponent" trap, `i + " x " + c`. The code already has a special case for `i == 2 && i == c`, because then "2 x 2" equals the correct answer. That guard is too narrow. For any `i == c`, "i x i" is the exponent-2 expansion of `i`. It can match `a[0]` (when `c` is 2), or it can match whichever of `a[2]` or `a[3]` has a shift that lands on exponent 2. So 3, 4 and 5 can still produce duplicates, just less often.

The simplest fix is to widen the condition to `i == c` and use the exponent shift already there. `a[1]` then becomes `fatoresIguais(i, c + aux[y[0]])`. It differs from the other two shifted slots as long as the three `y` indices pick distinct shifts, which I believe `Sorteia().numeros` provides. The `op == 2` numeric branch is unaffected. A test should call `potenciacao(i, i, 0)` and `potenciacao(i, i, 1)` for `i` from 2 to 5. It should repeat many times because the draw is random, and assert four distinct strings each time.